The suspend-function state-machine classes, such as ChargerSyncContinuation in HomeViewModel, extend a local ContinuationBase instead of the Kotlin coroutine runtime's continuation base class. They should interoperate directly with the standard Kotlin coroutines machinery, and accept any standard Continuation as their completion.

Right now ChargerSyncContinuation extends ContinuationBase and takes a ContinuationBase as its completion. Many sibling state machines do the same, and some take ResumableContinuation2 instead. Because of that, these frames only chain to our own types. A caller holding an ordinary kotlin.coroutines.Continuation cannot hand itself in as completion. The fields (result, labelBits, step, modelName, owner) and the super(completion) call already match what the runtime's ContinuationImpl expects. So I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I'm not keeping a local base class, because that would just duplicate the runtime's resume and intercept logic.

This has to be done everywhere at once. Every subclass, including the abstract LambdaSuspend and the other continuation classes, needs the same switch, or the constructor signatures and completion types won't line up across call sites. Callers that construct ChargerSyncContinuation with HomeViewModel probably need no change, since a ContinuationBase argument should still fit the wider type; I still need to check that. Before dropping ContinuationBase, I should also check whether anything else still references it. A test should run a suspending HomeViewModel charger sync through the real coroutine runtime. It should confirm the call resumes with the right result and that the step and label bits stay consistent across suspension points.